Logging in the P2P call API class, and in several presenters and activities, goes through a helper named e_2 with methods a, b and c. These names say nothing about tags or log levels, so the call sites are hard to read and maintain. Every call site should use the project's logging library under its readable API, keeping the same tags, messages and log levels.

Right now P2pCallApi logs through e_2.a(tag).b(message) in four places: the error listener's message body, the raw response in onResponse, and the save URL and JSON payload in the save call. The other classes, including VideoPresenter, DrawPresenter, LazyLoadFragment and the password and user-info activities, use the same pattern, sometimes with c instead of b. The names are unclear. From how they are used, a probably sets a tag, b probably logs at debug level and c probably logs at info level. I'll swap the import for com.orhanobut.logger.Logger and write a as Logger.t, b as .d and c as .i. That keeps each message at its current level rather than merging everything into one level.

Tag strings stay exactly as they are, including the trailing space in "apiP2PCallSve url " and the literal "TAG" in LazyLoadFragment, so existing log filters keep matching. The change has to reach every file that imports e_2, or the build breaks, so I still need to check for any leftovers. VideoPresenter also has an unclear STOMP client type that is being replaced at the same time. To verify, the project should compile, and the P2P failure, success and save paths should log the same text under the same tags.